The order list dialog builds its RecyclerView layout manager with no context, and its transaction-time string relies on date-format helpers with opaque names like c and d. The list should get a properly constructed layout manager, and the time formatting should use clearly named helpers, so the code builds and stays readable.

Right now DialogOrderList sets up its RecyclerView with a LinearLayoutManager built with no arguments. The usual AndroidX LinearLayoutManager constructors take a Context, so this probably fails to compile or depends on something nonstandard. The project is moving to constructing these from the view's own context, the way setupLinearLayout in RubikHelpers does, so I'll pass rlv.getContext(). Using the RecyclerView's context means I don't need the dialog's context here, and it works no matter where the adapter setup runs.

getTransactionTime joins two outputs with a single space, DataTimeFormat.c and DataTimeFormat.d, and neither name says what it produces. RechargeOrderDetailBean is also switching to formatTime and formatDayMonth on DataTimeFormat, so I'll call those and keep the space separator and the order the same. Before I swap them I still need to confirm that those two return the same formats c and d did. A test should check that getTransactionTime gives the time part, one space, then the day-month part for a fixed timestamp.